When liking a post fails, because the server rejects it (for example the post was deleted) or the network request throws, the like's waiting dialog stays up and the user gets no explanation. The dialog should close and the user should see the reason, either the server's message or a network-error note.

Today, when the like response is not a success, LikePostTask sends what 3 without an obj. The existing comment says LikePostHandler reads deleteResponse.msg for that case, not likeResponse, so the user probably sees the wrong text or none. When the request throws, the catch block only logs "访问数据失败!" and prints the stack trace. It sends nothing, so the tip dialog is never dismissed. Reusing what 3 would keep that delete-specific behaviour. What I want instead is a message that carries its own text in obj and closes the like's tipDialog.

So I'll put likeResponse.msg in obj on the failure branch and send "网络请求异常" from the catch. Both use what 7. LikePostHandler needs a new case 7 that dismisses tipDialog and shows obj through DialogUtils.showMessage. A test should cover both paths. An unreachable base URL should toast "网络请求异常" and leave no dialog showing. A post removed on the server should toast the server's "动态不存在" and also close the dialog.